The session type used throughout the project is being renamed, and this runnable still refers to it by its old name, so the build breaks. Its constructor and run path should use the new type name, with the native-call behavior unchanged.

Today DispatchRunnable6 takes a SessionComponent as the extra constructor argument. In one run case it checks obj14: if it is non-null, it casts it to SessionComponent, turns its secondary List into a String[] and its primary ByteString into a byte array. If it is null, both arrays passed to native code are null. The same type is being renamed across the codebase, for example in ShelfPresenter3.createSession, DownloadCoordinator's index cache, StreamingUtils and several interfaces. Once the old name is gone, this file no longer compiles. Java has no type alias, and keeping a leftover shim class would give two distinct types with confusing casts, so I simply point every reference here at the new name.

Only the constructor parameter type and the two casts change. The null branch and the secondary and primary field reads keep their meaning. The comment above the check still mentions the old name and probably should be reworded. Any other constructors or casts in this class still need a look. A test should build the runnable with a holder wrapping a List and a ByteString, then confirm the native arrays match those values. It should also confirm the null case still passes null for both arrays.